The Glide helper code has names that say nothing about their purpose. There is a visibility helper named "makeVisible2", a size callback named "ShownCheckCallbackAlt", and parameters called "ponyImage" that seem to be left over from somewhere unrelated. These names make the code hard to read and maintain. The helpers and callbacks should get names that say what each one is for, with no change in behaviour.

Both makeVisible2 and makeVisible take an ImageView plus width and height, ignore the sizes, and set VISIBLE when isShown() is false. The Javadoc notes that isShown() is also false when an ancestor is hidden, yet only the view's own visibility changes. ShownCheckCallback calls makeVisible2. The callback passed to getSize in the loader is ShownCheckCallbackAlt, whose comment says it works like ShownCheckCallback but goes through makeVisible. So the two pairs are near duplicates, and the "2" and "Alt" suffixes do not tell them apart. The parameter name ponyImage is unclear in a general utility.

I will rename makeVisible2 to makeUrlImageVisible and ShownCheckCallbackAlt to ResourceShownCheckCallback, and call the parameters imageView. Merging the duplicate pairs would also tidy things up, but that would change structure, and here I only want clearer names. The class file moves with its new name. The ShownCheckCallback call site and the getSize call need updating, and other callers probably do too, which I still need to check. Since behaviour stays the same, the existing tests should still pass after the rename, with only references updated.